The microsite screen no longer builds against its view model. The fragment still asks for an A/B-test pricing variant wrapped as a generic UI state holder, but the view model now publishes the variant as a plain pricing variant value. The fragment should pass that typed variant straight to whatever consumes it, so the pricing experiment keeps working on microsites and the screen compiles again.

Right now the fragment overrides getAbTestPricingVariant and returns a ForwardingLiveData around viewModel.abTestPricingVariant, typed as LiveData<UiStateHolder>. The view model no longer has that property. It keeps a MutableStateFlow starting at PricingVariant.CONTROL, exposes it as abTestPricing through asLiveData(), and falls back to CONTROL if productUseCase.getVariant() throws. I will override the typed accessor, getPricingVariant, and return viewModel.abTestPricing directly. Its type already matches, so the ForwardingLiveData wrapper and the UiStateHolder import can go, replaced by the PricingVariantEnum alias. The interface the fragment implements probably declares getPricingVariant now, and I still need to check that. Callers of the old name need a look too.

The uiStateFlow collector calls s_2.H. That entry point is unclear, so I'll switch to s_2.G and confirm it takes the fragment, the state and the handlers. The comment on the product resource ForwardingLiveData still refers to abTestPricingVariant, so I'll drop that reference. A test should check that the fragment sees CONTROL by default and also when the use case fails, and that it sees the fetched variant once the use case succeeds.